In the game match filter dialog, when a radio group contains nested layouts, the checked option's tag is found only if it sits in the first nested layout searched. Options in later nested layouts are ignored and the default comes back. The real selection should be returned wherever it sits.

findCheckedTag walks the children of radioGroup from index getChildCount() down to 0. The first pass gets null from getChildAt, so it matches nothing. A checked child that is not a ViewGroup returns its tag, or defaultOp if the tag is null. When the walk hits a nested ViewGroup, though, it returns whatever the recursive call gives, even defaultOp. So the first nested container reached, which is the last one in layout order because the walk runs backwards, decides the result, and any checked option in an earlier sibling container is never looked at. I'll keep the recursion but return only when the nested result differs from defaultOp, using TextUtils.equals to handle nulls. Otherwise the loop goes on to the remaining children. TextUtils probably needs an import, which still needs a look.

One edge case stays: a checked child with a null tag returns defaultOp, and that now looks the same as "nothing found", so the search keeps going. I'll update the doc comment to describe this. A test should build a group with two nested containers, check an option in the one the walk reaches second, and expect its tag.